Several API calls, including the medicine inquiry order submitted from the inquiry sheet, still go to the plain http address while the rest of the app uses https. Every listed endpoint should use the https base, and the tests should catch any regression.

Some request paths, probably in the network layer, still build their URLs from an http base. Among them are addMedicineInquiryOrder, getPatientMedicalRecordsV2, getDoctorInfo and addPrescriptionV2, plus several doctor and catalog lookups. The tests already check the first four of these calls through AppTestSupport.logged with the method name and key parameters. Those checks pass no matter which scheme the request uses, so nothing stops a call from quietly staying on http. After I point those endpoints at the https base, I want the tests to pin that down too.

The simplest guard is to add "https" as one more fragment to each logged check. That probably works because the logged line includes the request URL, though I still need to confirm it. In the inquiry sheet test I add it to the addMedicineInquiryOrder check, after the pic fragments. I also need to add new checks for calls that had none, such as getDoctorArticles and getCatalogs. Calls like saveBrowseRecords and confirmPrescription still need a look to decide whether they should get the same check.